ContentInfoBindingImpl and its sibling binding classes refer to the data-binding component and the root view's binding tag through unclear names, e.l.e_2 and e.l.k.a.dataBinding. These do not read as the androidx data-binding API. Every binding class should use the library's real types and resource id, so the code reads clearly and the binding can be found on its root view.

Today both constructors of ContentInfoBindingImpl take an e.l.e_2 bindingComponent. The public one calls mapBindings with 6 slots and hands the result to the private one. That constructor passes the casts up to ContentInfoBindingBase, clears the tag on infoLayout, stores this on the root under e.l.k.a.dataBinding, and calls invalidateAll. The type name and the tag id are unclear and do not match the data-binding library. So the class depends on names that nobody reading it would recognise, and lookups of the binding by its tag are probably expected under the library's dataBinding id.

I will switch both constructor signatures to androidx.databinding.DataBindingComponent and import it. I will set the tag with androidx.databinding.library.R.id.dataBinding, written out in full, because the file already imports the app's own R. The slot count, the casts and the invalidateAll call stay as they are. CardBindingImpl, CardLabelBindingImpl, ClickableCardBindingImpl, MainActivityBindingImpl and PlayStoreBindingImpl need the same treatment. PlayStoreBindingImpl also moves to the library method names, such as executeBindings and invalidateAll. Whoever creates these bindings probably needs a check that it now passes a DataBindingComponent or null. A test should inflate the layout and confirm that the root's dataBinding tag returns this binding instance.